Colour and drawable lookups are spread across several differently packaged ColorUtil helpers (compat, app.support, app.color, app.utils, app.main.listeners). CityItemDecoration is also imported from two packages. Consolidate on the standard AndroidX lookup and one decoration package, so the fragments, dialogs, holders and the ad wrapper resolve resources consistently.

LotteryListFragment builds its CityItemDecoration from decoration.CityItemDecoration. It gets the divider colour from compat.ColorUtil.getColor(requireContext(), CommonRes.dividerColor). Other screens do the same thing through look-alike ColorUtil classes in different packages. ReadNewsFragment already imports app.decoration.CityItemDecoration, so two decoration packages exist side by side. These wrappers probably just forward to the platform lookup, but their number makes it unclear which one is the real one. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments, so every call site swaps over directly.

I'm not adding yet another shared wrapper. AndroidX already provides the lookup, and ContextCompat.getDrawable returns a nullable Drawable. LocalAcceptNoticeTipDialog's emoji span needs a look to confirm it handles null the way it did with ColorUtil.getDrawable. I also need to check that app.decoration.CityItemDecoration has the same constructor and the same spacing and inset properties. RelateNewsFragment sets leftSpace and rightSpace, and ReadNewsFragment sets topSpacing and bottomSpacing. Once every caller has moved, the old ColorUtil classes and the old decoration class can probably be deleted. A quick render check should confirm that divider colours, title read-state colours and the highlighted city span stay the same.